The view setup code in the flower-and-egg exit widget and several other panels (settings radio rows, search suggestions, the hint widget, the history panel) builds its layout params with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "wrap the content", and one comment even has to explain "width -1". Replace these magic numbers with the framework's named size values, so the code says what it means. Nothing should change on screen: sizes, margins and dividers stay exactly as they are.

In the exit widget's setup, every child gets its layout params from literal integers. The content column, title, count row, the two comment buttons, the exit container and its label are all built with -2 for both width and height. The two dividers are built with -1 width and a height of 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but it is opaque. The comment above the top divider already has to say "full-width" to explain the -1. The hint widget has a comment that talks about "width -1", which is a sign readers keep needing help here.

The fix is to name the constants, and the class qualifier has to match the params class at each site. Where the code builds FrameLayout params through the bare LayoutParams name, since the class extends FrameLayout, I use LayoutParams.WRAP_CONTENT. Where it builds LinearLayout.LayoutParams, I use LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are inherited from ViewGroup.LayoutParams, so any qualifier would compile. Matching the class being built reads most naturally and keeps each call self-consistent. I could import ViewGroup.LayoutParams constants statically, or add local shorthand constants. Static imports would drop the qualifier that shows which params class each call builds, and local constants would bring back the indirection I am trying to remove.

Some literals must not change. The divider height of 1 is a real pixel count, not a sentinel, so it stays 1. The comment explaining it should stay too. The fixed icon sizes (iconWidth, iconHeight) and the other computed dimensions are untouched. The weight arguments in the hint widget and settings row, such as 1.0F, are not size sentinels either. Calls like setTextSize(0, ...) and setOverScrollMode(2) also pass bare numbers, but they are a different family of magic numbers. I am leaving them alone so this change stays purely about layout sizes. The existing comment beside setOverScrollMode already names what 2 means.

The same cleanup applies in the sibling files that share this pattern. In the settings radio item, the row uses AbsListView.LayoutParams because it lives in a list, so its -1 becomes AbsListView.LayoutParams.MATCH_PARENT. The search suggestion list mixes FrameLayout, LinearLayout and AbsListView params, including the header scroll view and the footer. Each one gets the qualifier of its own class. The history panel's FrameLayout and LinearLayout params change the same way. In the hint widget, the seek bar comment mentions "width -1", so I update it to say MATCH_PARENT and keep it in step with the code. Other files probably carry the same literals and should be swept the same way, though each still needs a look to confirm which params class is in use.

The edge case to watch is a bare -1 or -2 that is not a size sentinel, such as a real pixel value, which is unlikely but possible. I only touch arguments that sit in the width or height position of a LayoutParams constructor. I keep 1 as the divider height.

Since the constants equal the old literals, the bytecode meaning is unchanged. A useful test would lay out the exit widget and confirm a few things: the divider views still span the column and measure one pixel tall, the buttons and labels still wrap their content, and the flower button keeps its right margin of itemSpacing. A similar measurement check on the hint widget's seek bar frame would confirm the weighted fill still works.